In the order list screen, the pull-to-refresh spinner keeps spinning, and paging stays stuck, when the server returns an error response. A network failure also leaves paging stuck. Refreshing the first page should also clear stale orders from the view right away, so users never see a list that is out of sync with its data.

In onSuccess, when CommonCheckUtil.isResStrError flags the response, the code only shows an error toast. It never calls onRefreshComplete on mPullToRefreshListView, so the pull indicator hangs. The failure callback does complete the refresh, but it never resets the load-more state the way setLoadable1 probably does, so further page loads may stay blocked. I'll make the error branch complete the refresh when the list view is non-null and call setLoadable1. I'll also call setLoadable1 in the failure path, so every outcome leaves the list able to load again. I'm doing this per branch instead of hoisting it above the if/else, which keeps the success path as it is.

When pageNo is 0 the code clears orderlist but doesn't notify the adapter until later. If parsing fails or dataList is empty, the adapter's view can stay out of sync with the cleared list. Calling mOrderListAdapter.notifyDataSetChanged right after the clear fixes that.

Tests should check three things: an error response stops the refresh and allows another load; a failure callback allows another load; and a first-page refresh with empty data shows an empty adapter.